Several arithmetic expressions in the camera UI carry casts that change nothing: the touch-metering ratios in the camera view, the popup reveal centre and the stop-slider index. They add noise and draw lint warnings. Please drop them with no change in behaviour.

In the touch-metering handler, touchRatioX and touchRatioY are worked out by casting touchX and touchY to float and dividing by the preview surface's width and height, which are already cast to float. Because the divisor is float, Java promotes the numerator anyway, so the division is floating-point with or without the numerator cast. Dropping that cast leaves the values unchanged. I keep the divisor casts, since without them an integer numerator could fall into integer division. The comment about the ratios not being clamped stays true, because the values passed to onTouchMetering do not change.

The same kind of cleanup applies elsewhere. In AnimatedPopup the (int) on xc and yc has no effect, since every operand is already an int. In StopsDisplayTouch the (float) on event.getX() - startX has no effect either, since getX() returns a float, so the division by getWidth() / 2 stays floating-point. Because nothing changes at runtime, a test only needs to show that results are identical. A touch at the surface's midpoint gives 0.5, and a drag past the edge still gives a value below 0 or above 1.